The available-orders page in the invoice flow is out of step with the shared refresh view-model base and the network helper. Its view model still drives status names and an error-reporting argument that they no longer use, so the page cannot build or signal its refresh and load-more states. The fragment also needs to know whether a result came from a refresh, so it replaces its list rather than appending to it. The select-all box should select or clear every order and update the invoice amount. It must not loop when it only mirrors a single order's change.

Today `requestData` fetches a page of orders and reports through `hasMore`, `refreshFinished`, `loadMoreFinished` and `emptyState`. On failure it passes `RetrofitHelper.instance.errorParser` to `AppUtils.reportResultMessage`. The sibling view models built on `BaseRefreshViewModel` use `refreshComplete`, `loadMoreComplete`, `emptyData` and `noMoreData`, so I rename to match. The old `hasMore` was set to `currentPage == totalPages`, which reads backwards. Under `noMoreData` the same comparison finally means what it says. The failure path gets `RetrofitHelper.instance.context` in both places it reports a message.

The fragment already sets `viewModel.isRefresh = true` before re-emitting `items`, and uses that to decide between clearing and appending. So the view model needs that flag. `requestData` records its `refresh` argument in it before the request goes out. For select-all, I put the logic in the view model rather than the fragment, next to `items`, `selectAllState` and the existing debounced amount request. `handleSelectAll` returns early when `selectAllState` already holds the requested value. That covers the box being updated to follow a single order's toggle, which would otherwise clear or select everything and refetch for nothing. Otherwise it stores the new state, sets `selected` on every item, marks `userSelectedAll`, re-emits `orderItems` and calls `requestAmountWithDebounce`.

I keep the existing edge cases as they are. A 200 with null data sets no finished flag. A refresh with an empty list shows the empty state and leaves `orderItems` alone. A failed load-more still steps `page` back. Tests should pin down several things. Calling `handleSelectAll` with the current state changes nothing and fires no amount request. Calling it with the opposite state flips every item and emits once. `noMoreData` is true exactly when `currentPage == totalPages`. `isRefresh` reflects the last `requestData` call.